Several test classes repeat the same steps to log in as the test parent through the login screen. Each also clears the shared children and complaint lists, but they do it in different places and some skip parts. Stale static state can leak from one test into the next. Logging in and resetting this global state should happen in one consistent place, so tests stay short and independent.

The base test setup already resets HttpClient.INSTANCE, Common.TOKEN and Common.PARENT_INFO, and it replaces the default EventBus. It does not touch Common.CHILDREN_LIST or Common.COMPLAIN_LIST. ChildrenTest, SubscriptionTest and DocTest clear the children lists before they log in. CircleTest clears them in an @After, and ChatTest clears them in its own setup. The clearing is uneven: one DocTest case clears only getList(), and CircleTest never clears the unbind list. Moving all three clears into the shared reset makes every test start clean, and the per-class copies can go.

Each test also repeats the same three steps: open LoginMainActivity, call StartAndLoginTest.typeLogin with the password "12345678", then wait for nextStarted. I'll put these into a protected static helper in the base class. It takes the phone number and returns the started intent, because CircleTest, ChatTest and DocTest open MainActivity from that intent. PushWebVideoTest used the login activity for prefs, so it now needs prefs(app()). Every caller should log in as before, and the suites should still pass with the per-class clearing removed.